External storage for tests is currently pinned only in the JS-operation test. Other test classes, such as ones that go through FileProvider, end up with storage somewhere other than the folders Constant fixed when the sandbox first loaded it. Every test that starts from the shared server setup should see the same storage location, as on a device.

Right now BaseJsOperationTest's setUp calls ShadowEnvironment.setExternalStorageDirectory itself and derives the path from Constant.DCIM_Camera, going up two parent folders. Constant's folders are fixed once per sandbox, when the class first loads. So only this class keeps external storage where those paths point. Other test classes call TestSupport.server() and get whatever Robolectric hands each test. FileProvider probably keeps its roots from first use too, so a test that lands on a different directory can drift from both.

The per-class call should become shared. I'll have TestSupport.server() set external storage from the parent of Constant.CACHE_PATH, and remove the call and the ShadowEnvironment import from this class, since its setUp already goes through server(). One thing I still need to confirm is that CACHE_PATH's parent is the same root that DCIM_Camera's grandparent was. Otherwise the JS operations that write to the camera folder would resolve somewhere else. A test should pin down that files written by those operations still land under the storage root the sandbox uses.